In ActionBuilder, the shared static QuadRenderer is named as if it were a pool, which misleads readers, and run() needlessly copies the chain into a local that is then used inconsistently with the field. I want clearer naming and a simpler run() with the same behaviour.

The protected static field `sharedPool` holds a single QuadRenderer that every builder shares and that dispose() never releases. It is not a pool of anything, so I am renaming it `sharedQuad` to say what it is. Because the field is protected, subclasses that use it will probably need the same rename, and I have to find them across the project. Otherwise the build breaks.

In run(), `chain` is copied into a local `sequence` that is used for the null check and start(), but finish() is called on `chain` directly. The local adds nothing and makes the reads look inconsistent, so I am using `chain` throughout and dropping the now-unused Sequence import. The code already read the field for finish(), so behaviour stays the same. Existing tests on run() with and without a chain should keep passing as they are, with start, render and finish still called in that order.